Our recording-jobs test suite covers recording and saving activities, but nothing exercises what happens when a user opens another rider's activity timeline and chooses to follow them. That flow touches the timeline screen, the follow-status label, a confirmation dialog and the backend's follow records, and a regression in any of them would go unnoticed. I want a test that opens another rider's timeline, checks their activities appear and that the label offers "Follow", confirms the follow, and verifies both that the label becomes "Following" and that the backend holds an accepted follow from the current user.

The suite extends AppTest and works against a fake backend whose store supports find, insert and table lookups. The existing tests build activities with Robolectric, poll with waitFor, and assert on intents or view state. The timeline screen, MyActivities, is not yet imported into this class, so the test needs that import. The screen appears to read its context from preferences rather than from intent extras: type, meventID, mactivity, mriderID, ridername and mmobno. To show someone else's timeline I set type to "leader", meventID to "Myactivity", and point the rider id and mobile number at the other rider.

The other rider might already be seeded by the fixture, so I look them up by mobile number 9100000002 and insert "Kiran P" only if the lookup finds nothing. I then insert one public running activity for that rider under challengeID "Myactivity". I fill in every field the list adapter might read (distance, pace, sets, images and so on), because a missing key could throw inside the adapter and the list would quietly stay empty. Because exactly one activity is seeded, the first wait requires the adapter on rideRecyclerView to report an item count of exactly 1. That checks the query is scoped to the viewed rider and isn't pulling in the current user's rides.

The follow status loads asynchronously, so I wait for request_Status to read "Follow" before clicking it. A click with no wait could hit the view before the status arrives and test nothing useful. The click opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and press the positive button. The label should then change to "Following", and that also takes a wait.

The label alone is not enough evidence. The test also walks the backend's "follows" table and requires a row with follower "9100000001", following "9100000002" and status "1". I'm assuming 9100000001 is the logged-in user that AppTest sets up, which I still need to confirm. Status "1" presumably means an accepted follow rather than a pending request, so this part of the test fixes that behaviour in place. I scan the table rather than compare its size, so that other tests or fixture rows in the same table can't break the check.